The day-change handler in the calendar popup uses local variable names that say the wrong thing. The current year is held in a variable called `currentDate`, and the weekday index is called `currentDay`. The selected date string is called `dateStr2`, which sits right next to the field `dateStr`. Anyone reading the title-building logic has to work out what each value really is, and that makes slips easy. The names should say what each value holds, and the popup's behaviour and log output should otherwise stay the same.

In `onSelectedDayChange`, the handler builds a date string from year, month+1 and day and stores it in `dateStr2`. It logs that string, then compares it with the field `dateStr`. When they differ, it updates the field, then reads the current year from `Calendar.getInstance()` before `set()` overwrites the calendar fields. That year goes into `currentDate`. After `set(year, month, dayOfMonth)`, it takes `DAY_OF_WEEK - 1` into `currentDay` and uses it to index `weekday`. The title leaves out the year when the selected year equals the current one.

None of this logic is wrong, but the names mislead. `currentDate` is a year, `currentDay` is the selected day's weekday index and not today's, and `dateStr2` hardly differs from the field it is checked against. I'll rename them to `selectedDate`, `currentYear` and `dayOfWeek`. I won't rename the `dateStr` and `titleStr` fields, because they may be read elsewhere in the class or from outside, and keeping the change to locals means nothing beyond this handler needs checking. The read of the current year has to stay before `calendar.set`, or the comparison would always match the selected year.

One visible difference is the debug log label, which changes from "dateStr2" to "selectedDate". That only matters if something filters logs on that text, which I doubt. A test should pin down that a date in the current year gives a title without the year, that another year includes it, and that the weekday comes from the selected date. It should also check that reselecting the same day does not rebuild the title.